The image loader no longer builds because `HttpManager.download` now returns the networking layer's shared response object instead of the old nested result type. Update the loader so downloads compile against that API and still decode and show the image only when the download succeeds.

Right now the loader's background download calls `hm.download(url, dataPath, fileName, null, retryCount, null, null)`. It stores the result as `HttpManager.RequestResult` and checks the boolean `res.success` before it decodes the file from the material directory. The networking layer has moved to a common `Response` type in `com.mt.net`, which reports its outcome through a `result` field compared against `Response.SUCCESS`. So I import `Response`, retype the local, and test `Response.SUCCESS.equals(res.result)`.

Calling `equals` on the constant means a null `result` counts as a failure instead of throwing. I leave the file path, the decode step and the null-bitmap check as they are. Other callers of `download` or `RequestResult` probably need the same change, and I still need to look for them. A test should confirm that a successful download decodes the file and a failed one skips it.